The codebase has redundant casts scattered around: values cast to the type they already have, such as findViewById results cast to View, ints cast to int, and float literals written as cast doubles. They clutter the code and trigger lint warnings. The goal is to remove them without changing behaviour.

In this screen class, oddBodytemp and oddBodytemp2 copy their stroke width from oddBody and oddBody2 by wrapping getStrokeWidth() in an int cast. oddBody2's width is already truncated on purpose when it is set from evenBody2's width times .66, and the comment says the same of the odd segments. Calling getStrokeWidth() on the result gives back a whole-number float, so the second int cast changes nothing. It is just noise, and the linter flags it. I am dropping only that cast and passing the float straight to setStrokeWidth. I am keeping the deliberate truncating cast on the .66 product, because that one does real work.

The same cleanup is happening elsewhere: View casts on findViewById, int casts on densityDpi and Math.round(float), and (float) 0.7 rewritten as 0.7f in the rotate calls. A quick check should pin down two things. The temp paints must get exactly the same widths as their source paints, and the odd widths must still be truncated. With stepSize 10, the comment puts those at 20 and 13.